In an event's attendee list, my own row is treated like any other attendee's. It can show a friend/connected state or the add-connection control, even though I cannot connect with myself. My own row should show neither the friend indicator nor the add control. The list should stay correct for everyone else.

Today the row binding in AttendeeListAdapter checks only `attendee.isFriend()` and a non-null connection. If both hold, it hides `textAddCheck` and shows the elapsed "added" date from `connection.getConnectedAt()`. Otherwise it falls through to the other branches, which probably show the add control. Nothing looks at whether the row's user is the logged-in user. My own row therefore gets whatever friend/connection state the attendee carries, which is stale or meaningless for me.

I want a first check in the binding: if `user.getId()` equals `SessionManager.getCurrentUser().getId()`, both `linearAttendeeFriend` and `textAddCheck` are set to GONE. Because this check comes before the friend branch, it wins even if stale state says "friend". Recycled views matter here. Whatever visibility the other branches normally set has to be set back when the holder is rebound, and that still needs a look. I also need to confirm that `getCurrentUser()` is never null while the list is visible.

The data side should agree with the view. When AttendeeHelper refreshes attendees from Realm, my own attendee should get no connection. Other attendees' state should come from my stored connection with their user rather than from a cached attendee. A test should open the attendee list as a logged-in user and check two things. My own row shows neither the friend area nor the add control. Another attendee's row still reflects its connection state.